Several operator console commands still only say they are not available: the activity log, Reports > Restore Log, System Configuration, Role Assignment and Self-Healing. Operators need them to work. The activity log should cover the last month and follow the tree selection: a backup set, a client, a customer, or everything when nothing specific is selected. Restore Log should find the server's restores for a chosen period, narrowed by customer, client or backup set, and refuse a start date after the end date. The configuration, role and self-healing commands should show and edit the server's settings.

Each of these five commands in DSOperator, activities, systemConfiguration, roleAssignment, restoreLog and selfHealing, is a one-line method that calls notAvailable(). They sit in three blocks of stubs, the first under the comment "Commands that are not available yet", and some working commands are mixed in between those blocks. So the menus already call into DSOperator. What is missing is the handler behind each one. The dialogs it opens now exist: ActivityLogDialog, ActivityLogDialog2, RoleAssignDialog, SelfHealingDialog, and ConfigurationDialog in ds.operator.dialogs.sysconfig.

The activity log depends on what is selected. If the selected node is a FileNode, it is a backup set. I pass its parent's id as the client number, true for client scope, and the set's backupId. If it is a ServiceNode, I pass that client's id with true. For anything else I pass false, using the FolderNode's code when the node is a customer folder and an empty string otherwise, so every customer is covered. Because I use instanceof checks, a null selection ends up in the catch-all branch instead of failing. This dialog takes the api field, while the others take getConnection(). I follow the constructor each dialog declares, but it is worth checking that both give the same session.

The other four handlers are simple. System Configuration opens non-modal, which lets the operator keep using the console while editing pages. Role Assignment opens modal, and I set its title from the "roleassigndialog.title" message. Restore Log opens ActivityLogDialog2 modal with the connection. I use the fully qualified class name there. It is unclear whether anything clashes with the short name, so I leave it qualified rather than import it. Self-Healing needs more care. The dialog refreshes itself on its own thread, and a modal show blocks the caller. So I have to start that thread before showing the dialog, and I mark it as a daemon so a refresher that is still running cannot keep the application alive. I call show() here because the dialog is the Runnable driving its own refresh. Whether run() stops once the dialog closes still needs a look in SelfHealingDialog.

I could just swap each stub body where it stands, which would leave working methods scattered between stubs. Instead I gather the remaining stubs into one block at the end of the class under the existing comment. I also remove that comment from where it now sits above the storage trend command, because that command already works and the comment is misleading there. None of the remaining stubs change behaviour; they only move. The imports for the new dialogs have to be added.

The new table models, ActivityTableModel and SetTypeTableModel, support the dialogs rather than this class. The message keys used for titles and menus, such as "menu.reports.restorelog" and "restorelog.title", must exist in the message bundle or the lookups will show raw keys.

A test should drive Reports > Restore Log through the real menu, wait for the dialog by its title, set the from and to dates, and press Find. It should compare the session ids in the table, which are in column 6, with what a BackupSetQuery against the server returns for the same period and filters. It should also check that the rows come newest first, that picking a customer, client or set narrows the list as the server filters it, and that a start date after the end date is refused with the expected message. The activity log's choice of scope for each node type deserves its own check too.